When the provider loads pull requests for a repository, a pull request from a fork is filed wrongly. If the fork is itself one of the repository's remotes, the pull request should show as both incoming and outgoing, but it shows only as incoming. Pull request comments are also never loaded. The provider's model should classify pull requests the way the collector-backed views do, and it should include their comments.

Right now storePullRequests passes the entries straight to model.setSelection. The loader works out the direction on its own. It marks an entry inout only when the head and target repository ids match, and in every other case it marks it in. So a pull request from bob/demo into alice/demo stays "in" even when bob/demo is a configured remote. Comments are never read, because the refresh task drops them in a no-op callback. I want GitHubPullRequestCollector to do the filing, since it already knows how to merge an in entry and an out entry into one and how to drop a side whose repository is not a remote. For that it needs the list of remotes, the comments, and a target index. I pass "HEAD" as the target. The provider has no list view of its own, so the collector's listener is an empty lambda, and pages follow the model as its listener. collect can throw ApiException, so that joins the exceptions that get wrapped in LoadException.

Elsewhere, the loader emits an in entry for the remote it searched and an out entry for the head repository when that repository is non-null. It also gathers the comments per spec, which the refresh task now puts into a new map. The test should pin down two cases. When bob/demo is not a remote, the entries are "inout #1" and "in #2". Once bob/demo is added as a remote, #2 becomes inout.